The drawer test in MainActivityTest does not act like a user. It opens the drawer programmatically with openDrawer, and it "taps" a theme group row by having the adapter create and bind a view holder outside the list and then calling performClick on it. So the test can pass even when the drawer button does nothing or the rows the list actually lays out are not tappable. The journey should be driven the way a person drives it: open the drawer with its button, then tap the row that is really on screen. That way the test checks the behaviour users get.

Right now theDrawerListsProductSectionsAndThemeGroups calls drawer.openDrawer(Gravity.LEFT) on the DrawerLayout from the binding. It closes the launch offer and takes the "J8-drawer" shot only after the assertions. The tapRow helper skips the RecyclerView's own layout. It calls createViewHolder and bindViewHolder on the adapter and performClick on the resulting itemView. That view is never attached to the list, so the test says nothing about what the list shows or whether the real row gets the touch.

I'll move closeLaunchOffer first, because the offer would cover the screen. Then I'll tap main.binding.appBarLayout.menuSelectIcon with Screens.tap, as a user would, which means the Gravity and DrawerLayout imports go away. The drawer slides in over frames, so I'll take the shot right after waiting for the sections and groups. That draws frames and lets the slide finish before anything is tapped.

For tapRow, I'll scroll the list to the position and idle the main looper for 100 ms so the list lays the row out. Then I'll Screens.tap the view returned by findViewHolderForAdapterPosition. If the row isn't laid out by then, that returns null and the test fails loudly, which I prefer to a false pass.

ViewMoreFragmentTest needs the same treatment. Its tab click and its "View more" click should go through Screens.tap, and it should open the drawer with the button and take its own "J9-drawer" shot before tapping. The test should pin down three things: the drawer button really opens the drawer, the section and theme group rows can be tapped where they are drawn, and the theme group values list appears afterwards.